When the side of an XExpanderView changes while its size stays the same, the chevron keeps drawing the old direction. onSizeChanged never fires, so the shape is never recomputed. Changing the side should redraw the chevron exactly as a view laid out with that side from the start would.

Right now fPoints, fExpanderHeight and the related fields are filled only by CalculateSize, and CalculateSize is reached only from onSizeChanged. setSide stores fSide, then calls requestLayout and invalidate. If the view's bounds don't change, the layout pass triggers no size change, so onDraw still uses the shape computed for the previous side. A view laid out at 100 by 100 and then switched to Left keeps drawing its old chevron.

The simplest fix is for setSide to call CalculateSize(getWidth(), getHeight()) directly before requesting layout. I'd rather not try to force onSizeChanged to fire. If the view hasn't been laid out yet, the width and height are 0 and the points are only provisional. The later onSizeChanged recomputes them with the real size, so that case still ends up correct. I'll also update the comment that says the calculation runs only from onSizeChanged. The test should lay out an expander at a fixed size, change its side, lay it out again at the same size, and check that the lines drawn match those of a view created with that side from the start.